The settings screen's banner carousel keeps auto-scrolling forever. When it shows banners it starts a repeating timer that advances the pager every couple of seconds, and nothing ever stops that timer. After the user leaves the screen it keeps firing and posting work against a dead activity. The same happens if the screen is closed before its delayed banner setup runs. The carousel should stop when the screen goes away, and it should not start at all once the screen is gone.

Right now the banner setup in SettingActivity creates a local `Timer` and schedules a task at 2500 ms delay and 2500 ms period. Each tick posts `Update` to a main-thread Handler, which moves `mPager`. The existing comment even says the timer is never cancelled. Because the reference is local, nothing can cancel it later. The background thread therefore outlives the activity and keeps holding it through the Handler and the Runnable. There is a second path as well: this init runs delayed. If the activity is destroyed before it runs, the code still sets an adapter, wires the indicator and starts a fresh timer on a finished screen.

I'll promote the timer to a field and cancel it in a new `onDestroy`. I'll also set a `destroyed` flag there and add `!destroyed` to the banner condition. A late init then falls into the existing else branch, which only hides `indicator1`, and no timer starts. I considered removing callbacks from the handler instead, but the handler is local too. Cancelling the Timer stops the source of the posts, which is simpler. A tick already posted can still run once after destroy. That should be harmless, but it's probably worth a look. The null check on `swipeTimer` covers the case with no banners. A test should destroy the activity and confirm that no further page advances happen when the looper is driven. It should also confirm that a destroy before the delayed init leaves no timer running.